Pie chart labels cannot get a real fill or outline. The layout input's render request is never set, so resolving a label outline's colour has nothing to read, and turning a stroke paint into a fill goes through a method that always returns nothing. Text effects in Span2 use yet another context type. A shape's effect context should be what its fill, outline and effects are all resolved and drawn against.

ShapeEffectContext today is a plain holder: owner, marker, style, rotation and scale, plus a getTheme() that finds the owner shape's document theme. PieLabelLayout does not use it for labels. It builds a RenderRequest and sets bounds and clip on it, then calls toStroke and toFill on the paints. Element2.toFill ignores its argument and returns null. The outline path reads ShapeRenderContext.request, but nothing ever assigns that field. Span2 builds a separate StyleVisitor from the same three arguments. So the label's fill and outline have no context that works, and the outline colour lookup can hit a null request. The fills (PatternFill, GradientFill) already resolve against a DrawContext through getTheme() and a colour map. Making ShapeEffectContext extend DrawContext lets one object feed those paths, and I can drop RenderRequest, StyleVisitor and toFill. The owner has to be passed to super as the colour map, because StorageRoot and PieLabelLayout resolve colours with getTheme() and owner. getTheme() then overrides the DrawContext one.

Several things change with it. PieLabelLayout builds a ShapeEffectContext, sets bounds and path on it (probably inherited from DrawContext, which still needs a check), and calls createStrokeStyle and createDrawable. It reads input.effectContext rather than the request, and ShapeRenderContext.request goes away. FrameStyles.forRequest takes the effect context. Span2 hands a ShapeEffectContext to ShapeUtil. Edge case: when the owner is null, or it has no shape or document, getTheme() returns null, and colour resolution has to tolerate that. A test should check that a label outline colour resolves from the effect context's theme and owner, and that label fill and stroke are produced rather than null.